The reference interface for on-board monitoring test result classes, and many sibling AR-ref interfaces, expose their targets only as a collection, or by way of the generic base type. Callers who know a ref points to one element have to unwrap and cast it by hand. I want a typed single-target getter and setter on each ref interface, so reading and writing a reference is direct and checked by the compiler.

Right now MIDiagnosticRequestOnBoardMonitoringTestResultsClassARRef offers its owner accessors and the REF_TARGETS_RELATION_INFO relation, but it has no typed single-target access to MIDiagRequestOnBoardMonitoringTestResultsClass. One sibling interface clearly has getRefTargets() returning a collection. Client code therefore probably falls back on a generic getRefTarget from MIARRef, if one exists, plus a cast. I'll add getRefTarget() returning MIDiagRequestOnBoardMonitoringTestResultsClass and setRefTarget taking that same type. Both get javadoc pointing at REF_TARGETS_RELATION_INFO and are marked @generated, to match the rest of this file.

A covariant return type narrows the getter without breaking existing callers. The setter is an overload, not an override, so the generic setter stays usable if the base declares one. That needs a check. The same pair has to go into all the other ARRef interfaces, and every implementing class must now provide both methods, or the build will fail. A test should confirm that getRefTarget returns the single configured target typed correctly, that it returns null when there is no target, and that setRefTarget replaces rather than appends.